When the average-sales field (ratas penjualan) on the bank form is blank and a user edits a BRI mutation row and saves, the stored percentage should not be recomputed against an empty base. The previous valid percentage should stay, so bad values never reach the database.

The BRI mutation test already saves a row and checks that `getBriMutations("SM2R7K4P")` returns a percentage of "75.0" with ratas set to 20000000. The percentage probably comes from the credit amount divided by ratas penjualan. When ratas is blank, that division has no real base. The save path could then write zero, NaN, infinity or a parse failure over a good value. I still need to check whether the edit dialog's save handler already guards against an empty base. Either way, I want a regression test for it.

The test clears `ratas_penjualan` and opens the first row of `list_view_bri` with `performItemClick`. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets `mutasi_kredit` to 1000000, clicks `btn_simpan`, and asserts that the stored percentage is still "75.0". Afterwards it puts ratas back to 20000000. The later assessment fields and any later checks in the test rely on a valid base, so the rest of the flow must not be left in the empty state.